The date helpers in DateTimeUtils assign each result to a throwaway local just to return it on the next line. In differenceHoursBetweenDate the hour constant is called tempoDia ("day time"), the same name used for the real day constant in the day-difference helper, so a reader can easily mistake an hour divisor for a day divisor. I'd like these methods tidied so they return their values directly and the hour divisor is named for what it is. Behaviour must not change, because callers depend on the exact millisecond, day, hour and comparison results.

Right now calculateBetweenDates builds two Calendars, subtracts the start instant from the end instant and stores the result in diferenca before returning it. The day and hour helpers divide that value by a fixed constant, 86400000 for days and 3600000 for hours, and store the quotient in diasDiferenca first. In the hour helper, both the constant and the result carry day names, which is wrong. The three comparison helpers each save Calendar.compareTo into a local compareTo and then test it against 1, 0 or -1. None of these locals does anything, and they make the methods longer than the logic they contain.

I'll return the expressions directly and rename the hour constant to tempoHora. I'm keeping it as a named local and not inlining the literal, because the day helper uses the same style with tempoDia, and the nearby comment already explains the value. I'll also leave the == 1 and == -1 checks as they are and not switch to > 0 or < 0. The existing comment relies on Calendar.compareTo returning exactly -1, 0 or 1. Changing the check is a separate question from this cleanup and could shift behaviour if that assumption ever failed. The same kind of tidy-up is going into other helpers in the project, for example the file-existence check and the session's active check.

Since this is only a refactor, the main risk is changing a value by accident. Tests should check the edge cases the comments describe. A negative difference should come back when the end date is before the start. Integer division should truncate toward zero, so 36 hours gives 1 day and -36 hours gives -1, and 90 minutes gives 1 hour. The after, equal and before checks should each return true only in their own case, including when both dates are equal.